In the makeup common web view screen, the share button should still respond to the page's "mtcommand://shareButton?show=1" command after the activity is recreated, for example after a configuration change. It should become visible just as it does before recreation. A page that asks to show sharing should not leave the button hidden because the screen was rebuilt.

The existing tests open MakeupCommonWebViewActivity and check that the share button, the third child of the common_webview_topbar, starts GONE. Recreation is the risky path. After it, the activity has a new CommonWebView and a new top bar. The command handler reached through the web view client's shouldOverrideUrlLoading could still be tied to the views or listener of the first instance. If so, the command would change a view that is no longer on screen, and the new share button would stay GONE. I still need to check where that handler is set up and which activity it refers to. The fix should be to rebind it in the normal creation path, not to special-case recreation.

The test should use ActivityController.recreate(). It then looks up the web view and share button from controller.get(), and asserts the button starts GONE. Next it feeds "mtcommand://shareButton?show=1" through the shadow web view client of the new web view, and asserts the button is VISIBLE. Looking everything up on the recreated instance is the point, because the test must fail if the command still targets the old views.